Listeners across the app (the favorites reporter, album lists, album detail screens) run their work on every periodic playback tick. For the favorites reporter, that means comparing the current album against all favorites repeatedly. The work should instead run only when the play state actually changes. That cuts needless repeated scans and redraws.

Today FavorReporter implements PlaybackController.TickListener and registers itself in its constructor with addTickListener. Its onTick, whenever reportPending is false, fetches the current album and checks it against every favorite. That scan only matters when playback moves to something new, so running it on every tick is wasted work. The other listeners have the same problem: DownloadedFragment, AlbumListView and the album screens redraw their lists or the cover on each tick. My plan is to have them all implement the controller's play-state listener and do their work in onPlayStateChanged. I'm switching interfaces rather than throttling inside onTick, because each callback only cares about state transitions.

FavorReporter is never unregistered, so only the registration call changes there. The other classes also need their remove calls switched to removePlayStateListener. Otherwise they would try to unregister from the wrong list and leak. I still need to check that the controller fires play-state changes for every transition that used to show up on ticks, including album switches. A test should confirm that FavorReporter still flags a report when a favorited album starts playing, and that it skips the scan while reportPending is already true.